CacheSession options such as compression, hidden files, views, link preservation and the nested reduced mode can still be changed through public setters after the session is created. They should only be fixed at construction, so a session's settings stay consistent for its whole lifetime.

Right now CacheSession exposes setters for compressed, includeHidden, includeViews and preserveLinks. Its nested options class has a setter for reducedMode. Any holder of a session can flip these mid-use, even though other parts of the cache logic probably read them and assume they stay the same. I want these values to come only from construction. The plan is to delete the setters and keep the getters isCompressed, isIncludeHidden, isIncludeViews, isPreserveLinks and isReducedMode as they are. Keeping the setters and just documenting "don't call after start" would leave the same problem in place.

Anything that currently calls these setters still needs a look. That probably means the builder or factory that creates sessions, plus tests. Those callers have to pass the values in through the constructor, which may need new parameters. Once no setter writes them, the fields themselves could become final. A test should build a session with each flag set and confirm the getters report exactly those values.